The coroutine helpers that report tunnel status are hard to read and maintain. Their parameter and field types use short names such as ej.c_2, dk.c0_2 and fj.a_2, which say nothing about what they are. The tunnel field's type name does not describe how the object is used. Some service members have names that no longer match the rest of the project.

I want these helpers to use clear, consistent names across all the coroutine classes, with behaviour left exactly as it is. That way, the next person tracing connection and health logic can follow it without guessing what each type means.

StatusNotifier is a two-argument suspend lambda whose `kind` picks one of six branches.
- Kinds 0 and 1 log the time left and a connection failure.
- Kinds 2 and 3 send debug and payload lines through `logVerbose`, with the tunnel's `verboseLogging` flag passed along.
- Kind 4 asks the tunnel's `dispatcher` for a server message and logs it if one exists.
- The default branch logs the server response.

Kind 1 also compares the service's active tunnel with its own tunnel before letting health drop to UNVERIFIED. Every branch reads the static running flag from NpvTunnelVpnService into a local that nothing uses.

The problem is naming, not logic. Continuations, scopes and the suspended marker appear as ej.c_2, dk.c0_2 and fj.a_2, which are unclear to anyone reading them. The `tunnel` field is typed VpnTunnelInterface, yet what it carries is service back-references, flags and callbacks such as `onReady`, `connected` and `autoReconnect`. TunnelCallbacks describes that better. On the service side, the active tunnel field becomes `tunnelCallbacks` and the static flag becomes `running`. Every branch here reads that flag, and kind 1 reads the active tunnel, so this file has to follow those renames or it stops compiling.

I am writing the standard coroutine types out in full: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add imports instead. Full qualification keeps the edit local and cannot clash with any short names already in the file, so I prefer it.

I am deliberately leaving gj.i_2, pj.e_2, aj.b0_2.a and oe.a2_2.b0 alone. Their meaning is probably the suspend-lambda base, the two-argument function, Unit and a result check. I would rather not widen this change by renaming things I have not confirmed. The sibling classes already assign `aj.b0_2.a` to a kotlin.Unit local, which suggests the value is compatible, but that is for a separate pass.

The part that needs care is signature compatibility. `create` overrides a method from gj.i_2, and the constructor passes the continuation to `super(2, continuation)`. The base class therefore has to accept and declare kotlin.coroutines.Continuation, or the override no longer matches. I still need to check the base class declaration before relying on this.

The casts in `invoke` must match what callers actually pass. The `create` switch must still rebuild an instance with the same `kind`, with out-of-range kinds mapping to 5. Otherwise a restarted coroutine would run a different branch.

The same rewrite applies to ConnectionStateHandler, TunnelStartCoroutine and LoadSuspendLambda, which share this shape. Each constructor call site that builds StatusNotifier now has to pass a TunnelCallbacks. NpvTunnelVpnService must declare `tunnelCallbacks` and `running`, and I need to search for leftover references to `activeTunnel` and `isRunning`.

A test should confirm that nothing observable moved:
- Each kind logs its own string resource with the given text.
- Kind 4 logs nothing when the dispatcher returns no message.
- Kind 1 lowers health only when this tunnel is still the active one, is not connected, auto reconnect is off, and no stop or close is in progress.
- `create` preserves `kind`.

Beyond that, a full compile of every class touching these types is the real check for a rename like this.